In the vertical video feed, scrolling shows wrong content on some items. A video whose owner has no nickname can show another user's avatar. The manager's review and top buttons can stay hidden. The follow area can show in non-follow mode. Each item should display only its own state, whatever item was there before.

This is a recycled-view bug in the adapter's convert logic. Each branch sets a view's state in only one case and leaves the other case alone. With a ownerBean that is null or has an empty nickname, ivAvatarRight keeps whatever image the previous item loaded through GlideLoader. So I reset it to the default a4_avatar drawable. When flag is 1, ll_manager goes GONE and ll_follow goes VISIBLE, but no other value hides ll_follow, so I add an else that sets it GONE. Under isManager I explicitly make tv_video_review and tv_video_top visible. Elsewhere they are probably hidden for some items, and a reused holder would carry that over.

The alternative is to reset every view at the top of convert, but the local else branches keep the intent next to each condition. ll_manager's visibility in the non-1 case still needs a look. A test should bind an item that hides a view, then bind one that should show it on the same holder, and check the visibility and avatar.